While the update APK downloads, its progress, its failure ("-1") and its success ("100", together with the downloaded APK file) are announced through the system-wide "intent_filter_string_update_apk_progress" broadcast. These messages only matter to our own screens, yet any app on the device can receive them. We want them to stay inside the app. The loading screen must still show the same progress, failure and completion as it does today, and the status bar notification should not change.

Today UpdateAsyncTask calls mContext.sendBroadcast with the "intent_filter_string_update_apk_progress" action in three places. The first runs during the download loop, with the current percentage. The second runs in the failure case, with "-1". The third runs in the success case, with "100", and it may also carry the "apk_file" extra. LoadDataActivity listens with a plain registerReceiver in setup and calls unregisterReceiver in onDestroy. Because the broadcast is global, the APK file reference and the download state go out to every app.

I'll move both ends to LocalBroadcastManager. Delivery then stays inside our process, and the intent and its extras stay exactly as they are. I could instead keep sendBroadcast and restrict it with a package or a custom permission. That would mean manifest changes and still a trip through the system, which is more than an in-process signal needs. The two ends have to change together, because a receiver registered with the Context never sees local broadcasts. That covers registration and unregistration in LoadDataActivity. Anywhere else that listens for this action probably needs the same change, and I still need to check for that. I also need to confirm the support-v4 library is already a dependency. The class comment should say the broadcast is now in-app.

LocalBroadcastManager accepts sends from any thread, so the in-loop send is fine. Receivers still run on the main thread, as before.

A test should register a local receiver and check three things. It receives increasing progress values, it receives "-1" on failure, and it receives "100" with the APK file on success. A receiver registered globally for the same action should receive nothing.